The generated response adapters for the menu item queries treat every list element as nullable. This holds for favorites edges, ingredients, mayHave, programs, programsIds, confirmedIngredients, mealTags, usersFavorite and courses. Callers therefore get types like List<String?> and must filter or null-check entries that the schema says can never be null. The adapters should match the schema, which says entries are non-null even when the list itself may be null. The Kotlin types would then be non-null element lists, and a null entry in a response would be rejected instead of passed through.

Right now MyFavoriteMenuItemsQuery_ResponseAdapter builds `edges` with Edge.obj().nullable().list(). That makes the list required and lets any entry be null. The comment above it even gives [{"node": …}, null] as a valid example. The menu item adapter follows the same pattern for its list fields. Ingredient and MayHave use obj().nullable().list().nullable(). The string lists (programs, programsIds, confirmedIngredients, mealTags, usersFavorite, courses) use NullableStringAdapter.list().nullable(). The local vars are typed to match, such as List<String?>?. The toJson side mirrors those adapter chains exactly.

The root cause is element nullability. The schema types these elements as non-null, but the adapters were generated, or drifted, as though they were nullable. That extra nullability then reaches the model classes and every caller. The list-level nullability is correct: `edges` stays required, and the other list fields stay optional.

The fix is to remove the inner nullable() only. For object elements that gives Edge.obj().list() and Ingredient.obj().list().nullable(). For strings it means swapping NullableStringAdapter for StringAdapter inside list(). StringAdapter needs a new import. I could instead keep the nullable adapters and filterNotNull afterward. That would hide malformed responses and quietly shift indices. Strict adapters fail loudly, which is what a non-null schema type promises.

The outer .nullable() on the optional lists must stay. A JSON null for ingredients still has to yield a null list, and an empty array still yields an empty list. The scalar fields, such as parent via NullableStringAdapter and favoritesCount via NullableIntAdapter, are untouched, and so is the other field handling. In toJson I change the chains the same way, so writing and reading stay symmetric. The comment on `edges` needs rewriting, because its example with a null entry would now be wrong. The new example should be a single non-null entry.

Other things have to change with it. The sibling adapters for MenuItemByProgramQuery, RecommendedMenuItemsQuery and RestaurantRecommendedMenuItemsQuery get the same treatment. For the recommended queries that includes the top-level list, which becomes a nullable list of non-null objects. Their explanatory comments must also stop describing null entries. The model classes, such as MyFavoriteMenuItemsQuery.MyFavoriteMenuitems.edges and the Ingredient and string list properties, have to change to non-null element types. If they don't, the assignments and toJson calls won't type-check. Call sites that used `?.` or filterNotNull on these elements probably need cleanup, and I should check for them.

Tests should pin down several cases. Parsing {"edges": [{"node": {"id": "7"}}]} gives one non-null edge. A response with a null entry in edges, ingredients, or programs should now fail to parse instead of yielding a null element. "ingredients": null still gives a null list. [] gives an empty list. A round trip of fromJson then toJson on a full menu item should produce identical JSON for all the list fields.